The wallet selection screens no longer compile. The shared wallet row model and related types now name their fields differently, and these presenters and fragments still use the old names. Bring them into line so the round-up wallet picker builds and behaves as before.

WalletSelectPresenter builds WalletSelectAdapter.WalletItem rows with itemId and availableBalance, and applyListSelection marks a row selected when its itemId equals the incoming id. The shared WalletItem type now exposes those as listId and balance. So every construction and comparison here breaks. The same mismatch shows up in RoundUpPresenter and in both fragments, which pass the clicked row's id back into applyListSelection. Other renames come with it: RoundUpSettingsData now takes active, the success config takes secondaryAction, the list fragment calls init and addLeftBackButton, and loading is shown and hidden directly.

I only rename; the behaviour stays the same. Rows still get "wallet_row_${wallet.id}" as their id. Selection is still single, and an id that matches nothing clears every row. I am not adding compatibility aliases on the model, because each caller moves together. A test should check that applyListSelection selects exactly the matching listId, and that an unknown id selects nothing.